On the product list screen, a cart request that finishes late causes problems. It can still deliver its reply after the screen has been closed. It can also close the loading spinner while products are still loading. Both should stop happening, so that leaving the screen or refreshing the cart leaves the UI consistent.

Today onDestroy cancels productCall only if it has been executed, and cartCall is left running. Its callbacks can still fire once the activity is gone. The cart callback also calls AppUtils.hideProgressDialog in a finally block on success, and again in onFailure. That method never shows the spinner, though. The spinner belongs to loadProducts, so a cart reply that arrives first can hide it while products are still in flight.

I'll add a matching cancel for cartCall in onDestroy, using the same null and isExecuted check as productCall. I'll also drop both hideProgressDialog calls from the cart callbacks and leave a comment that loadProducts owns its spinner. I could instead make the cart code show its own spinner. That would still race with loadProducts, though, so it's better to keep ownership in one place. A test should check that the spinner stays visible while products load after a cart reply arrives, and that no cart callback touches the activity after onDestroy.